Several composable callbacks in the navigation route builder begin by unboxing the incoming "changed" argument and then throw the result away. The same pattern recurs in other content lambdas, dialog and call wrappers, and key functions. These statements do nothing useful. They make readers wonder whether the flags matter, and they add an unbox on every recomposition. Please remove the dead unboxing so each callback states plainly that it ignores the incoming value. Navigation behaviour, argument checks and composer group handling should stay exactly as they are.

Each route lambda in ComposableRouteBuilder follows the same sequence. It casts scopeArg to ContentScope, entryArg to BackStackEntry and composerArg to UiComposer. It then evaluates ((Number) changedArg).intValue() as a bare statement, null-checks the scope and entry with Intrinsics.checkNotNullParameter, and carries on to composer.startGroup or to reading entry.arguments(). The unboxed value is never assigned or read, so changedArg plays no part in what any route renders. The related lambdas use the same form, casting to Integer instead of Number, and one dialog branch calls getClass() on the argument instead.

The statement is not quite a no-op, and that is the one edge case I need to think through. If changedArg were null, intValue() would throw a NullPointerException. If it were not a Number, the cast would throw a ClassCastException. After the cleanup, such a caller would get no error from that line. The callers presumably always pass a boxed int for this slot, so I don't expect any visible change. It is still worth confirming at the call sites that nothing depends on a fail-fast here. The explicit null checks on scope and entry are real contract checks, and they stay in place. So do the startGroup keys and the argument-bundle handling, including the fallback where a missing bundle or key gives an empty entryId.

One alternative the code suggests is to keep the unbox and use the value, or to assign it to a named local. Nothing downstream reads the incoming flags. Where flags are forwarded, the other lambdas use their stored value with the low bit set, not the argument. Keeping a dead local would only move the noise somewhere else. Removing the statement outright makes the intent clear, and I'll apply the same cleanup to the other callbacks with this pattern so they stay consistent.

Tests should pin down that each route still composes the same screen for the same back-stack entry. A detail route whose arguments bundle is missing, or lacks its key, should still receive an empty entryId. A null scope or entry should still fail through checkNotNullParameter with the same parameter names. It is also worth checking that the flag values forwarded by the wrapper lambdas keep the low bit set.